The project no longer builds cleanly because the ad code and the classes that use it have drifted apart. Callers expect fields and state names on the ad manager and campaign state that differ from what exists, and `EventBus` is imported from several different packages. Disabling ads also works only when the ad host is the home screen, because the manager casts to that activity. I want everything to agree on one set of names so the app compiles. Any screen acting as ad host should be told when ads are removed, without the ad layer knowing which activity it is.

Today the disable path in `AdManager` sets `adsDisabled`, then sets `inAppPurchased` on `CampaignState` and walks its listeners as `CampaignState.Listener`, calling `onStateChanged` on each non-null one. It then casts `adHost` to `HomeActivity` and calls `onAdsDisabled`. `AdHost` is an empty interface, so that cast is the only way to reach the host. The listener field is called `detailView`. Meanwhile `RecentsViewModel` reads `AdManager.ready` and assigns `readyListener`, and `AdInitializer` reads `AdManager.adListener` and stores its callback in a static with an unclear name, `h.i.b.c.a.b_3`. The names have diverged, and `EventBus` is imported as `app.common.config`, `config` or `app.events` in different places.

I'll rename the listener field to `adListener` and point callers at `adsConfigured`. I'll also give `AdManager` its own callback field, typed by a marker interface, so the initializer has a clearly owned place to store its callback. I want the host notification to be a method on `AdHost`. Keeping the `HomeActivity` cast would also compile, but it ties the ad package to one screen and would fail with a cast error if any other host were registered. `HomeActivity` will then need to implement the new method, probably by renaming its existing handler; that still needs a look. The `CampaignState` usages move to `blocked`, `paused` and `StateListener`, so that class has to match. All `EventBus` imports move to `app.config`.

The existing null checks on `adHost` and on each listener stay. A test should check four things after disabling ads: `adsDisabled` and `blocked` are true, every non-null state listener is notified, a null entry is skipped, and the host is called once. It should also check that the pause and resume lifecycle callbacks toggle `paused`.